In the square list screen, the private helper that fills the adapter from the lottery cache is named as if it handled a filter being committed. It only shows cached squares, so the name misleads anyone reading the message handling. Give it a name that says what it does.

In the message handler, message 1 builds a fresh `SquareAdapter` and message 4 only redraws, and both call `onFilterCommitted()`. That method checks whether `LotteryCache.getInstance().getSquares()` is non-empty and then works with the cached squares. Its comment says `isRefresh` is true after message 3, false after message 2, and is passed through unchanged. Nothing in the method commits a filter, so the name suggests a listener callback or filter step that isn't there. I'll call it `showCachedSquares`, because that describes what it does.

The method is private, so only its declaration and the two call sites in this handler need updating, and the body stays the same. Still, I should check the rest of the file for any other reference, and check that no interface declares `onFilterCommitted`, because then this method would really be an override. Behaviour doesn't change, so no new test is needed. Existing behaviour on messages 1 and 4 should stay the same.